Changing the text size on the detail page should work whatever numeric type the size callback hands over. Today the listener accepts only Integer arguments, so a caller passing another number type, or plain Objects, fails on a cast before the chosen size is stored and applied.

FontSizeChangeListener implements Function2<Integer, Integer, Unit>, and its invoke takes two Integers and reads the size from the second with obj2.intValue(). Callers reach it through the erased Function2.invoke(Object, Object), so the generated bridge casts both arguments to Integer. If whatever drives the font-size control delivers something else, probably a Float or Long from a slider, that cast throws before the "theme" SharedPreferences are touched. Tightening every caller to box exactly an Integer is more fragile than making the receiver lenient.

So I declare the interface as Function2<Object, Object, Unit> and take Objects in invoke, reading the size through ((Number) obj2).intValue(). Any boxed numeric type then works. A fractional value is truncated by intValue. A null second argument still fails with a NullPointerException, as it does now. The first argument stays unused, and everything after intValue is unchanged. A test should invoke the listener with an Integer and with a Float or Long. Each call should store the expected int size and apply it to the loaded DetailFragment page without a ClassCastException.